The private constructors of our data-binding classes take their mapped views in a parameter called `objArr`. That name says nothing about what the array holds, so every cast and index inside these constructors reads as noise. Rename it so the slot lookups read clearly, and do it the same way in every binding class so they stay consistent. Behaviour must not change.

In PersonaEditBinding5, the private constructor gets the array that `ViewDataBinding.mapBindings` builds from the view (5 slots here). It hands slots 3, 4 and 1 to the super constructor as the edit text, image view and counter text. It clears the tag on the root `ConstraintLayout` at slot 0, and it takes slot 2 as `titleView`. The only problem is the parameter name `objArr`. It hides that each index is a bound view slot. I'm renaming it to `bindings`, which says what the array holds, and I'm leaving the indices, casts, `dirtyFlags` and tag clearing exactly as they are.

This is a pure rename inside one constructor, so the public constructor that calls it doesn't change. The sibling bindings (PersonaDetailBinding, EventDetailBinding, SubtitleTextBinding, TitleTextBinding, SettingsScreenBinding and probably others) get the same rename so the naming stays uniform. No new test is needed. The existing binding tests, plus a build that inflates this layout and checks that the title, counter, edit text and image views bind, should pass unchanged.